The generated GraphQL response adapters, among them the one for GetInverterWithProductionQuery's Data, call JsonReader and JsonWriter methods that can raise IOException, yet their fromJson and toJson signatures say nothing about it. These files should compile cleanly and state honestly that reading or writing JSON can fail with an I/O error.

Right now fromJson on the Data adapter declares no checked exceptions. It loops over the reader and builds a GetInverterWithProductionQuery$Me. toJson casts the value to GetInverterWithProductionQuery$Data, writes the "me" name, and writes a null me as JSON null instead of leaving the key out. Calls such as writer.name and the reader loop probably throw java.io.IOException. The Java compiler rejects an unhandled checked exception, so the signature has to declare it. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real failure and clutter every adapter. Adding "throws java.io.IOException" keeps the method bodies as they are. It also matches what callers of the Adapter interface probably already expect, though the interface declaration still needs a check.

The same edit applies to the sibling adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. Both methods in each get it, whatever their final modifier or parameter names. No behaviour changes. A test should confirm that everything compiles and that a round trip still emits "me": null when me is null.